View holders across the app inflate their layouts through a helper named `b_2.a`. That name says nothing about what it does, so every holder constructor is hard to read. The helper should have a name that says it inflates a view holder's layout, and every caller should use that name. The inflation behaviour should stay as it is.

Right now `FeedCommentHolder` passes `b_2.a(parent, R.layout.item_feed_comment, parent, false)` to `super`. The arguments look like a parent, a layout resource and an attach flag, so it probably does an ordinary inflate. The name is unclear, though, and nothing at the call site confirms that. The same call shows up in many holders and adapters: `FeedProfileCommentHolder`, `ItemHolder`, `MapListHolder`, `EditorialAdapter`, `EventsAdapter`, `FilmsAdapter`, `FeedHolder`, `LikesFragment`, `BottomSheetMapHolder`, `EditDislikeHolder` and probably more. So renaming the helper is better than wrapping it in each class. I'll rename it to `ViewHolderInflater.inflate` in the same `androidx.recyclerview.widget` package.

The arguments stay the same, including `false` for attach-to-root, so the view that `itemView` wraps doesn't change. Every import and call site has to be updated in the same change, or the build breaks. I still need to search for any reflection or proguard rules that refer to the old name. There's no logic change, so a successful build plus a smoke test that one holder still inflates and finds `R.id.profile_name` is enough.